In the overlay dismiss registry, the dismissal hook's callback parameter is called voidAction. The null check and the doc comment both call it onDismiss. The lambdas also use throwaway names: obj for the effect scope, and composer2 and changedFlags2 for the restart callback. A reader can't tell from the body what each value is or how it matches the documented contract. I want the names to say what the values mean and to agree with the rest of the file and the neighbouring gesture-lock hooks. Behaviour, public call shape and Compose change-tracking must stay exactly as they are.

Right now rememberOverlayDismissable takes a key and a Function0 named voidAction. It null-checks that parameter under the message "onDismiss" and feeds it to changedInstance, which sets bit 32 or 16 in the 48 mask. It then passes it to rememberUpdatedState with (dirty >> 3) & 14, and the restart lambda passes it back in. The manager is first stored in a temporary called consume and then cast into overlayManager. The effect lambda's argument is obj, and the restart lambda's arguments are composer2 and changedFlags2. The companion restartRememberOverlayDismissable also calls its parameter voidAction.

This is a naming problem, not a logic bug. The doc comment says onDismiss is read through rememberUpdatedState, and the check message says onDismiss, yet neither matches any identifier in scope. Anyone comparing the comments to the code has to map the names in their head. The lambda argument names say nothing about what the values are.

My plan is to rename voidAction to onDismiss everywhere: the main signature, the null check, changedInstance, rememberUpdatedState, the updateScope capture, and the restart helper's signature and forwarding call. The effect lambda argument becomes effectScope, matching its cast to DisposableEffectScope. The restart lambda arguments become scopeComposer and scopeChanged. The restart helper keeps ignoredFlags for its last parameter, since it really does ignore it and re-enters with changed | 1. I'll also drop the consume temporary and cast the consume result straight into overlayManager. That is an equivalent expression with one fewer throwaway name. I considered leaving the restart helper's parameter alone because only the lambda calls it. Having onDismiss in one function and voidAction in its twin would keep the mismatch alive, so both change.

The neighbouring gesture-lock files use the same patterns, so I'm bringing them into line with the same vocabulary. ModalGestureLock's effect lambda gets effectScope, and its restart lambda gets scopeComposer and scopeChanged. SharePanelGestureLock's restart lambda gets the same names, and recomposeLockGestures's parameters i and i2 become changed and ignoredFlags. That matches the shape of restartRememberOverlayDismissable. I'll still check callers of these public static helpers elsewhere in the project. Parameter names are not part of the call shape for callers written in this language, but any caller that passes arguments by name would break.

The renames are local identifiers and parameters, so the main edge case is making sure nothing shifts the change-tracking arithmetic. Specifically:
- The changed & 48 test must stay.
- The (dirty & 19) == 18 skip condition must stay.
- The (dirty & 14) == 4 key-changed flag in the effect-rebuild condition must stay.
- The restart group key -414373007 and the trace string must stay the same.

Folding the consume temporary into the cast doesn't alter evaluation order; the consume call still runs before rememberUpdatedState. The DisposableEffect keyed on key alone, which disposes the old registration before registering the new one, must also be untouched.

For tests, I want to pin down that behaviour hasn't moved. Composing with a key should register a dismissable with the OverlayManager from the local registry. Recomposing with a new onDismiss lambda but the same key should not re-register, and a later dismissal should call the latest lambda. Changing the key should dispose the old registration and register the new one. Leaving composition should unregister. For the gesture-lock hooks, composing should install the lock once, recomposition should not rebuild the effect, and disposal should release the lock.